Addon destinations that are reachable only by ship cannot currently be landed on. The space map treats them like ordinary worlds, so landing waits on discovery progress, and with no player at all it refuses outright. Ship-only addon destinations should be landable by ships whether or not a pilot is known, the same way the small worlds already are, so addon authors can offer ship ports that actually work.

Today `SpaceMap.landable` with a progress object allows landing in creative, on a hub, when the world's landing id is already in progress, for small worlds, or when an opener exists and has been earned. The player overload with a null player allows only hubs and small worlds, provided the body has a world and is open. An addon destination marked ship-only fits none of these, so it stays shut. Rockets never go there, and there is probably no earlier landing that could record its progress.

I will ask `AddonWorlds` whether a world is open to ships and check that in both paths: once with the progress, and once with null when there is no player. I put the answer inside `AddonWorlds` so that `SpaceMap` does not need to know how addons mark their destinations. This mirrors how `Worlds.shipOnly` now also consults `AddonWorlds`. The null case still needs the body to be open and to have a world, so closed bodies stay closed. The test should build a ship-only travel destination and check three things: it is landable with a fresh Progress, it is landable with a null player, and `Worlds.shipOnly` reports it as ship-only.